The base binding for the timetable event and exam detail screens declares its included layouts as plain view classes (AvatarView, TitleView, FooterView). Those includes are actually nested data bindings, so subclasses cast them wrongly and cannot treat them as contained bindings. The fields and constructor should use the matching binding types, so the detail screens bind and update those includes correctly.

Right now TimetableToolbarBinding2 declares iconView as AvatarView, titleView as TitleView and footerView as FooterView, and its constructor takes the same types. Subclasses like EventDetailsBinding5 and EventDetailsBinding6 cast bindings[5], bindings[2] and bindings[3] to those types and pass them in. They then call setContainedBinding on them or listen for changes in onFieldChange. That only works when the objects are bindings, not views. So the declared types are wrong. The fix is to retype the three fields and constructor parameters to TimetableEventDetailBinding, BaseToolbarBinding and CounterBinding. bodyView already follows this pattern with EventDetailBinding2. The alternative, wrapping views in adapters, would only hide the mismatch.

Every subclass has to change with the base: the super casts, the local variables that set the back-reference k, and the typed setIconView, setTitleView and setFooterView handlers. EventDetailsBinding6 passes null for titleView and EventDetailsBinding5 passes null for toolbar, so null checks must stay in place. Other bindings that reference these view types probably need a look too. A test should inflate both layouts, check that each field holds the expected binding type, and check that a change in an included binding sets its dirty flag.